The sine ease-out easing calculation misspells its value-change parameter as "valueCahnge", and the comment above the formula repeats the typo. Fix the spelling so the code reads cleanly and is easier to search and maintain, without changing the easing behaviour.

SineEaseOut.calculate takes elapsedTime, startValue, a change amount spelled valueCahnge, and duration. It returns that change times the sine of (elapsedTime/duration) scaled by π/2, plus startValue. The comment above the formula notes that sin(π/2) is 1 at elapsed = duration, so the result ends at startValue plus the change. The misspelling shows up in the parameter, the comment and the formula. I'm renaming it to valueChange in all three places and leaving the math exactly as it is.

A parameter name is not part of the method signature in Java, so overriding BaseEasingMethod.calculate and existing callers are unaffected. Other easing classes probably carry the same typo, but only this one is being fixed now. The formula is unchanged, so a test only needs to confirm existing outputs. It should check that elapsedTime 0 gives startValue and elapsedTime equal to duration gives startValue plus the change.